On the pre-order details screen for a chronic-disease package, the doctors' and devices' estimate figures do not reflect the package's own lowest doctor and device prices. Once an unpaid order is made, its details screen should also show the device estimate and a time left to pay that counts down from 30 minutes after the order was made. The order list should likewise show an unpaid order's package type, its month unit and its time left to pay. Members need these numbers to decide before paying.

The pre-order test already builds a package through cdp/addPackage with a name, price, company, additional rights and one tertiary doctor. It opens PreProgramDetailsActivity, reaches the order screen and checks the ¥297.00 total, the site name and the rights text. It then pays and checks the order number and address on the shown order. Nothing checks the estimate fields tvMoney51 and tvMoney61, or the unpaid countdown in tvUnPayTime. Probably the stored records behind cdp/addPackage and the order endpoints drop or never compute minDoctorPrice, minDevicePrice and a countdown, so those views fall back to empty or default values. That needs a look in the backing store and in how the order screens bind these fields.

I want the estimates to come straight from the package's lowest prices, not be worked out on the screen from the doctor list. So the test gives the package minDoctorPrice 50 and minDevicePrice 200, deliberately separate fields. It expects "(预估50.00)" and "(预估200.00)" on the order screen, and "(预估200.00)" again on the shown order, which proves the value survives order creation. The countdown should be derived from the order's creation time plus 30 minutes rather than a fixed string. Because the test runs in real time, the assertion has to tolerate elapsed seconds: the text must end with "剩余：00:" followed by 29:xx or exactly 30:00.

The order list test changes alongside this. It gives the package type 1 and the order a 3-month term, then expects getOrderType() to be 1, getUnit() to be "月" and getCountdown() to be above 1700 and at most 1800. The store probably has to supply all of these for an unpaid order, consistent with the detail screen.